When an interviewer hands residents to a colleague by Bluetooth, the boletas arrive on the other phone but still belong to the sender. The colleague cannot treat them as their own, and the sender's device keeps listing them as the sender's. The ids of the selected informants already travel with the zip, so both sides should reassign exactly those informants to the chosen receiving user once the transfer is confirmed. Separately, the answer summary screen should become read-only and no longer jump into the survey when a row is tapped. The tests should cover both.

Today the Bluetooth exchange in ActionBarActivityBluetooth writes an ids string, then the zip length, then the zip bytes, and the receiver answers with writeUTF("Ok"). The sender builds the ids string from params[2], but the receiving BluetoothServer reads it with in.readUTF() and throws it away. After DataBase.copiarZip the rows keep whatever id_usuario they had on the sender. The sender's rows never change either. The handover therefore moves data but not responsibility.

I want a small static helper, delegar(ids, usuario), that splits the string on ";" into "asig,corr" pairs and runs an UPDATE on enc_informante setting id_usuario for each pair. An empty string must mean no informants, because the sender falls back to "" when params[2] is missing. So the helper must not split "" into a single blank key and index past the array. The server calls it after copiarZip with Usuario.getUsuario(), meaning whoever is logged in on the receiving phone. The client calls it after reading the confirmation, with Integer.parseInt(params[0]), the user picked in the send dialog. Running it only after "Ok" means that if the transfer fails, the sender's data stays unchanged.

I am keeping the reassignment in the transport class, not in the activities. Both directions already pass through that class, and the ids string is already part of the wire format. The format itself stays as it is, so a plain zip send with "" keeps working.

For the test I extend the existing Bluetooth scenario in InformanteActivityTest. Before switching devices, I open the list under parent (2,1), select the first resident and send. I pick the second entry of the "Usuario" dialog and feed "Ok" through a fresh socket from ShadowBluetoothDevice. I then read the ids, which should be "2,3", skip the zip bytes, and wait for "Se envió". After that, resident (2,3) must have id_usuario 3 on the sender. On the simulated second device I authenticate as enc2 before feeding the server, and pass those same ids instead of "". After import, (2,3) must belong to user 3 while (2,1), which was not listed, keeps user 1. A small helper that opens an Informante and returns get_id_usuario keeps those assertions short.

ResumenActivity loses its OnItemClickListener. Its query no longer selects id_pregunta, fila or id_nivel, only the code, question text and answer. The two tests that tapped a summary row and expected EncuestaActivity to open with "[2, 1, 4, 1]" or "[2, 1, 28, 1]" drop those steps. The rest of each test, the row count and the text checks, stays as is.

The import-of-previous-informants test also needs a different starting point. Instead of creating a fresh informant through alta, I insert an Alojamiento row directly with code '1' and anterior link (90, 2), as if it had already been brought over. The list should then settle at two rows, the "Códigos duplicados: 1" toast should still appear, and no informant (1,5) should be created. The checks on respuestas and P05/S03 values stay. The Asignacion pending query changes alongside, and I still need to check how it behaves when local informants have no anterior link. EncuestaInicialActivity also gets a small private helper for opening a saved answer.